BookMarkDatabase has a private shared-instance field that nothing reads or writes, so there is no supported way for callers to obtain the bookmark database. Callers need a single shared instance, created on first use, rather than each building their own.

Right now the companion object of BookMarkDatabase only declares a private nullable `instance`. Its own comment says nothing ever assigns or reads it. Because it is private, callers cannot set it from outside either, the way ParkingLotDatabase's public static field was. So anyone wanting bookmarks would have to call Room's builder themselves and risk opening several copies of the same database file. I'll add a synchronized `getInstance(context)` that returns the cached instance or builds one with Room.databaseBuilder on "BookMarkDatabase.db" and stores it. This matches the accessor ParkingLotDatabase is getting.

I'm choosing @Synchronized over the unsynchronized null check that SearchHistoryManager uses. Concurrent first calls must not create two instances. One difference from ParkingLotDatabase: I pass the context straight through instead of taking applicationContext. A test should confirm that repeated calls return the same object. Call sites that build the database directly probably need to switch over.